Splash routing and link-opening code passes raw magic values to Intent APIs, such as the number 65536 for the no-animation flag and the literal string for the view action. Readers have to look these up or rely on comments. The code should state intent by name so it is readable and hard to get wrong, with behavior unchanged.

In SplashAdRouter's run method, both branches build an Intent to First0, call addFlags(65536), start the activity and finish the owner. Only one call site carries a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second call site is bare. I want to pass the framework constant Intent.FLAG_ACTIVITY_NO_ANIMATION instead. It has the same value, so the transition, the flags and the finish() that keeps the splash off the back stack stay exactly as they are. Once the constant names itself, the explanatory comment is no longer needed. Keeping a comment plus a magic number invites drift.

The same pattern shows up elsewhere, so I'll fix it consistently. SplashAdLoadCallback uses 65536 in both its VPN_on branches. UrlOpenListener and PrivacyPolicySpan use the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other files probably have similar literals and need a look. Nothing should behave differently, so a check only needs to confirm that the started intents still carry the no-animation flag and the view action.